In FormDaftarDesaFragment, retrofit2's HttpException is imported under the unclear alias m_2, and the error-handling catch uses that alias. A reader cannot see which exception is being handled. The fragment should refer to HttpException by its real name, with no change in behaviour.

The fragment imports retrofit2.HttpException as m_2. Its request handling has a catch (e: m_2) branch that dismisses progressDialog and shows the terjadikesalahan toast. It sits next to a branch that shows the koneksitidaktersedia toast. The alias adds nothing: no other HttpException type seems to clash with it here. Its only effect is that the catch chain has to be decoded before anyone can judge it.

I'll drop the alias and import HttpException plainly, then name it directly in the catch. I won't keep the alias and only add a comment, because sibling code in the project is dropping the same m_2 alias (for example in loadDesa and in InfoDesakuFragment), so a plain import keeps the files consistent. The type itself doesn't change, so the order of the catch branches and which one fires stay exactly as they are. There is nothing new for a test to pin down beyond the existing behaviour. A compile check, and a search for any leftover m_2 references in this file, should be enough.